In LazyItemsProvider, per-item content is built through a general-purpose lambda that picks its behaviour from a numeric selector, and equality uses a generic checks helper. Both should go through dedicated, clearly named types, so the lazy list item rendering is easier to read and maintain.

When the composer says the item should recompose, the render path hands PinnableItemHost.render a cached state from StraightenIcons.rememberCachedState under key -824725566. Today that state wraps an ItemContentLambda built from the index, a selector value of 2, and this provider. The selector tells a shared class which branch to run, and that is hard to follow. I plan a dedicated LazyItemContent that takes the provider and the index and does only the item-content work. The cache key, the flags passed to render, and the skip branch that calls innerComposer.f() stay as they are. The new class has to reproduce exactly what ItemContentLambda does for selector 2. I still need to check what other selector values exist and who uses them before I touch or remove the shared class.

equals compares itemsRef through Checks.areEqual. I'm moving that call to ValueChecks.areEqual, which probably sits alongside the other moved helpers. I need to confirm that ValueChecks exists with the same null-tolerant semantics. A test should check that items render the same content per index, and that two providers with equal itemsRef, including null, still compare equal.